When a teacher submits corrected homework and a corrected page's picture can't be written to storage, nothing happens. The teacher gets no message and is left waiting. The failure should show the usual "提交作业失败，请重试" dialog, and the homework should stay in correcting rather than be submitted with a page missing.

Both graffiti save listeners, GraffitiSaveListener and CorrectGraffitiListener, have empty onError bodies. When the graffiti view can't save a corrected picture, the error is swallowed. The page never reports back over the bus, so submission hears nothing about that page. Failed uploads already fail their page by posting a MediaViewsBean with isSuccess false. So the simplest fix is to post that same bean from onError in both listeners. I'd rather reuse that path than invent a new event, because the existing failure handling probably already shows the retry dialog and holds back the submit. That should be confirmed where the bus subscriber counts results.

The test forces the failure without mocking. It creates a plain file named Graffiti inside DCIM on external storage, which is probably where corrected pictures go, so the save fails. After HomeworkSession.submit, it waits until the latest AlertDialog is showing with the "提交作业失败，请重试" message. It then checks that order 3001's status is still "correcting", so nothing was submitted.